On the "my wish" donations screen, accepting a donation and then claiming it should work no matter what happened earlier in the session. A volunteer donation (not only a fruit) must become claimable once accepted. This must still hold when the user has already opened and left another wish's donations page. The claim must be recorded against the right love, and the donor must then see it under their own sent loves. Separately, a returned wish's detail should label the reviewer's comment as "审核意见". None of this is checked today, so a regression in either could ship unnoticed.

The existing my-wish tests only make fruit donations. The `WishSteps.donation` helper hardcodes `type` to "1" when it posts to `saveLoveUrl`, so a volunteer love (type "2") never reaches the donations page in any test. The existing tests also open exactly one donations page per run. Nothing checks what happens when a second page is opened after a first one has been torn down. A page that registers a listener or handler and doesn't clean it up on destroy would show up only in that second case. The likely symptom is that the accept or claim result goes to the dead page, or is handled twice. I haven't pinned down whether the production code does this, so the test has to make the sequence happen for real.

First I give `donation` an explicit `type` argument and update the two current callers to pass "1", which keeps their behaviour. I prefer this to a second helper for volunteer loves. The post body is otherwise identical, and a single parameter makes the love type visible at each call site.

For the new test, `me` creates two wishes. The giver offers a type "2" love to the second wish. The first wish's donations page is built with `Robolectric.buildActivity` on `SimpleBackActivity` and `setup()`, given time to settle, then taken through pause, stop and destroy. Using `ActivityController` instead of the shared `open` helper lets me really destroy that page rather than just leaving it behind. Then I open the second wish's donations page, tap the `mv` button on the first row, and confirm the dialog's positive button.

After the confirm, the backend record for the love should have `auditStatus` "5", and the row's button should now read "领取". Following the next started activity leads to the claim form. I fill `hi` with a quantity of "1" and `hl` with an address, then submit with the `qu` menu item. The first `apply` record on `CharityServer` must carry the love's id as `loveId`. Comparing that value as a string matters, because the server record holds strings. Finally I switch the saved user to the giver with `AppContext.saveUserToPrefs` and open `MY_SEND_LOVE`. `Screens.find` must locate the apply's `code` on that screen. That closes the loop from the donor's side, not just from the wish owner's.

The returned-wish test already checks the comment text under `k_`. Text alone doesn't prove the row is labelled correctly, so I also want to check that the first child of `k_`'s parent reads "审核意见". I'll add a small `label` helper in `WishSteps` that walks to the parent `ViewGroup` and reads child 0 as a `TextView`. This assumes the label is always the first child of that row layout. If the layout changes, the helper will fail loudly, which is acceptable for a test.

Edge cases to keep in mind follow from the fixed settles used after each network-driven step. Each `TestSupport.settle(1500)` has to be long enough for the async calls to finish, or the status and button assertions will be flaky. Reading `records("apply").get(0)` also assumes this test is the only one creating an apply record against a fresh server. If the server persists across tests, the lookup should probably filter by `loveId` instead. To keep the test readable, I'll move the intent for a wish's donations page into a small private `donations(LoveWish)` builder, since it is needed twice.